SimulationTest has grown its own low-level helpers. countBonds walks the bond linked lists by hand, and the bad-input test has to close any open simulation, queue a file answer and click the button before each case. The tests should use the shared helpers so they read cleanly and stay consistent with the other tests.

Right now countBonds takes md().atoms.bond and, for every atom up to nAtom, follows the first/next chain until friend equals the atom itself, counting one per step. That duplicates the bond-walking logic, and the loop's stopping condition is easy to get wrong. The test class probably already has a bonds(md()) helper that returns a collection of bonds, so counting becomes a single size() call. I still need to check that bonds yields one entry per link, exactly as the hand loop counts them. Otherwise the expected counts in existing assertions would shift.

In the malformed-file loop, each case checks whether the button label reads "Close Simulation" and clicks it if so, then calls Gui.answerFile and clicks again. Gui.openSimulation(bcp, bad) should do that same close-if-open, supply-file, click sequence. I need to confirm it does before relying on it. The alert future still has to be registered first, and the assertions on the error text and the "Start Simulation" label stay unchanged. The assertNull import is no longer used, so it goes.